The generated view binding classes in com.renrenex.grid.databinding each look up child views through a different local helper. FragmentSlideBackgroundCloudBinding uses binding.ViewFinder with an (id, rootView) argument order and builds its missing-view message through strings.LocalizedStrings. Other bindings use differently named helpers, packages and argument orders. This inconsistency is confusing and easy to get wrong. All bindings should use the standard AndroidX view binding lookup and one shared way of building the missing-view message. Binding behavior must stay the same: every required child is found, and a missing one fails with its resource name.

Today `FragmentSlideBackgroundCloudBinding.bind` walks a labelled `missingId` block. For each required child (bgPreview, btnApplyAll, imageLoading, imageReload, imgApplyAll, ivPro, layoutPreview, recyclerBg, storeDownloadBtn, storeProgress, storeText, unlockLayout) it sets `id` and calls `binding.ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null. If every lookup succeeds it builds the binding. If one fails, control falls through to resolving the resource name of the failing `id` and throwing a `NullPointerException`. The message prefix comes from `strings.LocalizedStrings.get("", "")`.

The problem is fragmentation, not a crash. Sibling bindings do the same job through `unnamed.ViewFinder.findChildView(rootView, id)` or `util.ViewFinder.findView(id, rootView)`. Their message helpers also differ: `text.LocalizedStrings` in one, `unnamed.CommonUtils` in others. Because argument order flips between helpers, anyone editing these classes has to check which variant they are in. The androidx.viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)`, which these classes are meant to call anyway since they implement `ViewBinding`. So I am standardising every lookup on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. For the message I am standardising on `unnamed.CommonUtils.decodeString`, which the sticker bindings already import.

I could instead pick one of the local ViewFinder variants and point everything at it. That would keep a private helper alive for no gain, and a fix there would not benefit from the library's maintained implementation. Renaming the local helpers to match each other would also leave two sources of truth. Using the AndroidX method removes the need for any local finder in these classes. For the message prefix, `CommonUtils` is already the common choice in several bindings, so converging on it touches the fewest imports. In this file the call changes from `LocalizedStrings.get("", "")` to `CommonUtils.decodeString("")`. Both take empty literal arguments, and the result is still concatenated with `missingId`.

The argument order needs care. This file passes `(id, rootView)`, and the library method takes `(rootView, id)`. Swapping a View and an int would not compile, so mistakes surface early. The sequence of lookups, the null checks and the `break missingId` flow stay exactly as they are, so the first missing view is still the one reported. The casts are unchanged too. That includes `CustomTextView` and `LottieAnimationView`, so a wrong type in a layout still fails with a class cast the same way. I should confirm that the old `binding.ViewFinder` searched children the same way the AndroidX method does, since the AndroidX method scans the root's descendants. It probably did, but it needs a look. I also need to check whether `decodeString("")` yields the same prefix as `LocalizedStrings.get("", "")`.

The same edit has to go into every binding that uses a local finder. That means FragmentStickerCloudBinding, FragmentStickerStoreDetailsBinding and ItemMusicPlayListBinding, plus any remaining ones across the package. Each one gets the `androidx.viewbinding.ViewBindings` import in place of its finder import, and `unnamed.CommonUtils` where it used a LocalizedStrings helper. After that I should check whether the old ViewFinder and LocalizedStrings classes still have callers. I also need to confirm the viewbinding dependency is on the classpath for this module.

A test should inflate the slide background cloud fragment layout, call `bind` on it, and assert that each field is non-null and has the expected type. A second case should use a root missing one required id, such as `unlockLayout`. It should assert that `bind` throws `NullPointerException` and that the message ends with that view's resource name. That pins down both the lookup and the message path.